The notes screen (add a note for an ayah, view, play and delete notes, and list every note) has no headless test coverage. The test host has no way to pick a row from the right soft key's options list, and no way to get hold of the native text box that the program opens. That leaves note editing and the out-of-range and cancel paths untested. Tests need both abilities.

The Host helper boots the app headless and can send key codes to Application.appViewer, type text and report the current screen. Every action behind the right soft key, though, sits in a list the test has to open and walk when there are several. A notes test needs that repeatedly, so I want one helper that takes a row. It presses -7 to open the list, presses -2 once per row to move down, then presses -5 to run the action. Adding a note also brings up a native TextBox instead of a Portlet, so the host must read the current Displayable through Display.getDisplay(MIDletBridge.getCurrentMIDlet()). It counts as a form when it is not appViewer. The box may appear a little later, so I poll ten times with a 50 ms sleep between tries and return null if nothing else shows. That null is what the out-of-range ayah and cancel cases assert on.

Walking rows by index is only stable if a screen's option list never grows duplicates on reload. I probably also need CommandBar to replace a slot 1 action that has the same id, and Screen.load to stop clearing the bar. IndexTest now ends by waiting for a MessageDialog and dismissing it with -5.